The settings screen (SuActivity) is out of step with the rest of the app. It still calls the old click-registration helper on NavigationUtils, which the other screens have moved away from. It also relies on AboutActivity without importing it from the package where it lives. Bring the screen into line so it builds with the current NavigationUtils and the current location of AboutActivity. The back button and both rows should keep working as they do now.

SuActivity registers three click handlers with NavigationUtils.setClick, each under id 599. The back arrow in the bar calls finish(). The about row starts AboutActivity. The language row starts LangActivity. LangActivity, NtHintActivity and PicPreviewFragment are each moving from their own helper name to setClickActionWithId with the same 599 id, so this screen should use that name too. All three calls here pass a lambda rather than a callback object. I still need to check that setClickActionWithId accepts a lambda or a functional type. If it only takes a specific callback interface, the trailing lambda may not convert. AboutActivity is referenced here, but the file does not import it, so I'll add an import from com.rallalia.babi.app.Five. LangActivity is referenced the same way. I'll check whether it needs an import or sits in this package.

I'll also drop private from lastTapTime and the companion object holding NO_VALUE. LauncherActivity is doing the same to several of its state fields and to the constant in its companion, so other code is probably meant to reach them. That is worth confirming before relying on it. A test should check that back finishes the activity and that each row starts the right activity. The 599 id should stay the same on every call.